The point and redirect listener models use vague field names: the point's position is called `intValue`, and the redirect's type is called `flags`. A comment is needed just to explain them. Name these fields after what they hold, so the models match the keys sent to Flutter and are easier to read.

Right now `PointBridge` reads the JSON "position" into a local named `intValue`. It passes that through `setIntValue` into `ExtendedCampaignBuilder.intValue`. `AttributionPlugin` then sends it to Flutter under the "position" key. The class doc has to say "intValue is its position" because the name says nothing. The redirect payload has the same problem: the "type" key is filled from a property called `flags`. I want to rename the property, setter and local to `position`, and rename the redirect property to `type`. Keeping the old names and adding comments would only make the mismatch harder to spot. While editing `PointBridge`, I'll also change `SdkCore.Companion.pointCallback()` to the shorter `SdkCore.pointCallback()`.

The map keys sent over the channel stay "position" and "type", and their values stay the same, so Dart listeners shouldn't notice. Renaming `setIntValue` is a public API break, so I still need to check every caller. The redirect model and whatever bridge fills `flags` need the same rename. A test should confirm the channel maps still carry "position" and "type" with the values parsed from the incoming JSON.